In the search screen's address-pick handler, the chosen POI is copied into an extra local, `address`, just to read its fields into the global BaseVariable values. This redundant alias, like similar ones elsewhere in the codebase, adds noise. Tidy it away without changing behaviour.

Right now, after `ConvertUtil.convertSubPoiToAddress` fills `parentPoiItem` and it goes into history, the code assigns `parentPoiItem` to a new `AddressBean address`. It then reads adCode, cityCode, city, latitude and longitude from that alias into `BaseVariable`. The alias points at the same object, so it adds nothing. Reading straight from `parentPoiItem` is clearer and shows that the globals come from the item that was just converted and stored. The values written into `BaseVariable` and their order stay exactly the same. So does the EventBus branch below, which is still keyed on `endKey`. The comment about overwriting the global city stays too.

This is part of a wider sweep of needless temporaries. The same cleanup touches GsonCustomizeUtils, DrivingRouteOverlay, InvoiceHistoryListActivity, DoubleUtils and EnterprisePassListActivity. Nothing outside this block uses `address`, so there is nothing else to update. A test, if one exists, should check that picking an address still sets all five BaseVariable fields from the chosen POI.